PreviewActivityBefore no longer fits the rest of the app. Its imports point at packages that have since been reorganized: the URL encoder, toast helper and vehicle icon helper now sit under other package names. It also refers to members of the application object under names that no longer describe what they do. Looking up a vehicle by device ID is called showDownloadMenu, for example, and the video player array is called updateAlarm1Text. The activity should build against the reorganized packages and the current application API, and its behaviour should stay exactly as it is now.

Right now PreviewActivityBefore imports UrlEncoder from encoding, ToastUtils from toast and VehicleIcons from vehicleutil. Its sibling activities are moving to one layout: UrlEncoder under codec, ToastUtils under util, VehicleIcons under vehicle. PreviewActivityBase already imports vehicle.VehicleIcons. Once those classes live only in their new packages, this activity's imports stop resolving, so those three imports are the first thing to fix.

The bigger issue is how the activity talks to GViewerApp. It finds a vehicle with app.showDownloadMenu(devIdno). It passes app.nameType to getVehiName and reads app.appMode to decide on real mode. It stops players through app.updateAlarm1Text[i].stopPreview() and sends PTZ through videoGroup.app.updateAlarm1Text[selectedIndex]. It builds the control URL from app.sessionId. Several of these names say nothing true about what they do; a method named showDownloadMenu that returns a VehicleInfo misleads anyone reading the code. The other preview activities are moving to one vocabulary for the same members: findVehicle, openAbbr, videoMode, videoPlayers. The control URL's jsession parameter will come from app.jsession. I'm switching to those names, so the whole family of activities reads the same and compiles against the renamed application class.

I'm keeping this to a rename only. I'm not restructuring anything, such as pulling the repeated getVehiName(app.openAbbr) into a helper or changing the vehicle lookup. The companion files make the same one-to-one substitutions, and mixing in logic changes would make it hard to confirm that behaviour is unchanged. The PTZ call still goes through videoGroup.app; only the field it indexes changes.

Edge cases are really about doing the rename completely. The onCreate path calls findVehicle and then dereferences the result with no null check. The same-device branch in the refresh path, where devIdno equals lastDevIdno, does the same. That is how the code behaves today, and the rename leaves it as is. Other call sites keep their existing null or offline guards: sendCtrlCommand skips when info is null or offline, and the new-device branch checks vehicle != null. The loop in onPause still covers indices 0 through 15 of the player array. Every getVehiName call has to move to openAbbr, including the person-vehicle branch that builds "pname(name)" and the offline toast, so no stale field reference is left to fail the build.

Elsewhere, I probably need to check that GViewerApp really declares findVehicle, openAbbr, videoMode, videoPlayers and jsession with the old types: a VehicleInfo return, the same name-mode type, an int mode, a player array and a session string. I also need to check that codec.UrlEncoder, util.ToastUtils and vehicle.VehicleIcons keep the same static signatures, such as ToastUtils.showToast(Context, CharSequence). The imports for http.HttpRequest, dialog.StatusCallback, dialog.ControlDialog and app.webmap.VehicleMapBridge stay as they are here. Any other caller of the old member names still needs a look.

The first check is simply that the project compiles. After that, a test should confirm that opening the preview with a device ID shows the same title and the same real or non-real choice based on videoMode. It should confirm that pausing outside fullscreen, with traffic saving allowed, stops all sixteen players. It should confirm that the control command URL still carries the session value after "jsession=", followed by the device ID and control type. It should also confirm that PTZ commands reach the selected player.